PartyOfficeActivity keeps the pie-chart data in a field called `body`, and a callback declares a local list with the same name that hides it. A reader has to keep the two apart in their head, and a future edit could easily write to the wrong one. The field needs a name that says what it holds, with the activity behaving exactly as it does now.

In PartyOfficeActivity the field `body` holds the `AllDetailsRes` list that `initPie` hands to `WebAppInterface` for pie.html. Inside the `onResponse` for the `AllDetailsListRes` request there is a local `List<AllDetailsListRes> body`, and a comment is needed only to warn that it shadows the field. That is a readability trap: inside that callback, `body` means the list result and not the pie data. I rename the field to `pieDetails`. It is then written from the other callback's `response.body()` and read when building the javascript interface. Once the names differ the shadowing comment is pointless, so I delete it. I keep the local name as it is, so that callback's logic stays untouched.

Behaviour should be identical, including the existing case where a null response body is stored and passed on to `initPie`. I am not fixing that here. The same cleanup is going on in the fragments and other activities at the same time. A compile check is the main guard, and a quick manual check that the pie page still renders would confirm the interface still gets the data.